The pair-line info screen crashes with an index-out-of-bounds error when the device code list starts with a type-12 or type-13 entry, or when a dialog scans backwards and reaches the front of the list without finding a type-13 entry. This happens while inserting the current, pair-line and opposite entries, when picking the entry after the last type-13 one, and when trimming the list after a confirm or error. These code lists come from real data, so the screen should keep working in these cases instead of crashing. Behaviour for lists where the entries sit further in should not change.

The insertion code walks codeLyList from the front. At the first entry whose devType is 13 or 12, it inserts pxCurCodeLy, plCodeLy and pxOppositeCodeLy at position i-1 and stops. If that entry is at index 0, the position is -1 and ArrayList.add throws. Three dialog handlers walk the list from the back and read get(i-1) at each step to see whether the previous entry is type 13. One picks zgCodeLy, the entry just after the last type-13 one. The other two, in the error path and the success path, trim everything after that successor. All three loops run down to i >= 0, so when no type-13 entry turns up before the front, the last step reads index -1 and crashes.

For the insertion, I clamp the position with Math.max(i-1, 0). When the matching entry is at index 0, the three entries go to the front of the list. For any i of 1 or more the position is still i-1, so existing lists behave exactly as before. I keep the i-1 placement as it is and only remove the negative case, rather than moving the insert to i. Changing that would alter the order for every list that has a type-12 or type-13 entry, not just the broken one.

The backwards loops need different fixes. In the selection loop, the body only compares get(i-1) and takes get(i), so the loop can simply stop at i > 0. Index 0 can never be "the entry after a type-13 entry" anyway. In the two trimming loops, the code after the type-13 check probably acts on entry i on every step. If I changed their loop bounds, that code would no longer run at index 0, which would quietly change what gets trimmed. So I keep the bound at i >= 0 and put an i > 0 guard in front of the get(i-1) check. At index 0 the break is skipped and the rest of the body runs as before. I still need to read that body to be sure that running it at index 0 is what's intended when no type-13 entry exists.

Edge cases: an empty list runs none of these loops. With a single entry of type 12 or 13, the insertion lands at index 0. If the selection loop finds no type-13 entry, zgCodeLy stays null, so I need to check that the code after it copes with null rather than just moving the crash.

Tests should cover four cases. First, a list whose first entry is type 13, and one whose first entry is type 12, both getting the three entries inserted at the front. Second, a list with a type-13 entry at index 2 keeping the i-1 placement. Third, the selection and both trimming paths running without a crash on lists with no type-13 entry. Fourth, the documented trim, [A, B13, C, D, E] becoming [A, B13, C], staying unchanged.